The code that carries the message screens' "where to go back to" value uses misleading names. In the message list it is called a contact id, in the message form a message id, and the compose form is a "wait screen" opened by a "show wait" method with a "timeout" argument. The value is really the screen the user came from, and the form tests it against a bare 17. Please rename these so the navigation reads correctly and future back-navigation changes do not misuse the value. Behaviour must stay exactly the same.

When the game menu's "write" or "read" entry is chosen, it passes `lastScreen` into `showWait` or `showPrompt`. `MessageListScreen` stores that value in a static field named `contactId`, and each `MessageForm` it opens stores it as `messageId`. `goBack` then checks for 17. If the value is not 17, it calls `showMessagesMenu` with that value and shows the game canvas. If it is 17, it reopens the list through `showPrompt(MessageListScreen.contactId, mode)` while the list still has entries, and otherwise falls back to the messages menu. None of this involves a contact or a message. The wrong names, plus the `timeOut` and `label` parameters of `showWait` and the `first` and `second` parameters of `showPrompt`, hide the fact that this is a source-screen token.

I will call the value `sourceScreen` everywhere. That covers the static field and constructor parameter in `MessageListScreen`, the field and both constructors in `MessageForm`, and the `showPrompt` parameters. `showWait` becomes `showComposeForm(sourceScreen, recipient)`, and `waitScreen` becomes `composeForm`, including the comment in `dispatchNext` and the call site in the menu handler. In the list constructor I assign through `MessageListScreen.sourceScreen` rather than `this`, because the field is static and `goBack` reads it by class name. I will replace the literal 17 with `GameMenu.MESSAGES_MENU`. I still need to confirm that this constant exists and equals 17, otherwise the return path changes.

This is a pure rename, so every reader of the old names has to be updated together. A test should check that a form opened from the messages menu returns to the list for each mode while entries remain, and to the messages menu once the list is empty. It should also check that a form opened from any other source returns to the messages menu for that source.